When a customer attachment can't be downloaded, for example because the object is no longer in the bucket, the attachment download screen should tell the user that the download failed ("附件下载失败") and show the download button again so they can retry. Right now the failure message isn't shown reliably. The user needs clear feedback and a way to retry.

In ActivityAttachmentDoload, the OSS GetObject callback's onFailure calls ToastUtils.showToast directly. Then it posts message 100 to the handler, which probably restores the to_download button. The SDK invokes this callback on its own worker thread. So the toast is created off the main thread, where it fails or never appears. The button handling already goes through the handler, so only the toast is the problem. The fix is to wrap the toast in runOnUiThread and leave the handler message as it is. I'm not moving the toast into the handler's case 100, because that message code may be sent from other paths that shouldn't show this text. That still needs a look.

The test goes in CustomerDetailTest. It first opens a customer detail so that OSS is set up. Then it opens ActivityAttachmentDoload with an attachment whose path points at a key that doesn't exist, "gone.bin", and clicks to_download. It waits until to_download is visible again and asserts that ShadowToast's latest toast text is "附件下载失败". This pins both halves of the behavior: the user-facing message and the ability to retry.